The session message handler reaches the app's run-time cache through two different accessors: `appState()` in some places and `getAppRunCache()` in others. The same state (the stranger session list, app start time and the "the one" check uids) should be reached one consistent way, so that reads and writes clearly hit the same cache. Handling of incoming messages must not change: stranger filtering, dropping of old messages and the "the one" checks.

In this handler, the unread-route check compares `t[0].fromId` against `strangerSessionUidList` obtained through `GalnoToApplication.appState()`. The old-message guard compares `createTime` with `appStartTime - 30000` through the same accessor. In the "the one" branch the code reads `theOneCheckReadyUid` via `getAppRunCache()`, but then writes it, and calls `setTheOneCheckUid(shsMessage.fromId, true)`, via `appState()`. Reading a field through one accessor and writing it through another makes it hard to be sure both point at the same object. Related handlers already go through `getAppRunCache()` for this state, so `appState()` looks like a redundant alias that is worth retiring.

I'm switching every `appState()` use in this file to `getAppRunCache()` and leaving the logic untouched. That keeps the 30-second cutoff, the scene filters, the `break` after recording the ready uid, and the point where the check uid is recorded before the `theOneStatus` test. I'm not adding a new wrapper, because `getAppRunCache()` is already the accessor these handlers use. I still need to confirm that `appState()` really returns the same cache instance. If it does not, this is a behaviour change and not only a rename. I also need to check whether anything else still calls `appState()` before it can be removed.

A test should pin down four things. A message whose `fromId` is in the stranger list posts no unread route. A message created more than 30s before `appStartTime` makes the handler return true. Receiving a "the one" message with a pending check uid and an empty ready uid sets `theOneCheckReadyUid` on the cache that `getAppRunCache()` later reads. Otherwise `setTheOneCheckUid` records the sender on that same cache.